The weather particle spawner places particles vertically using the literal 5.0 as the distance below the player. That value is copied into four separate spawn routines, two of them using the player's angle and two using sector angles. Anyone who wants to tune how far below the player particles can appear has to find and edit every copy by hand, and it is easy to miss one. That would leave the routines spawning in different vertical ranges. The below-player offset should be defined in one place so every spawn path stays consistent, with no change to current behaviour.

Each spawn routine in WeatherParticleSpawner computes spawnY the same way. It takes player.getY(), adds random.nextDouble() multiplied by (ModConfig.getRainBoxHeight() + 5.0), then subtracts 5.0. The result falls in a band that starts 5 blocks below the player and reaches up to the configured rain box height above them. The comments on two of the sites say "5 blocks below to height above". The number 5.0 appears twice in each formula, once to widen the range and once to shift it down, and the formula repeats across four routines. That makes eight literals that must always match.

The fix is a single class-level constant, SPAWN_HEIGHT_BELOW, used in both positions of each formula. Putting 5.0 into ModConfig next to getRainBoxHeight is another option the code suggests. That would be a user-facing setting change, though, and nothing here needs it yet; a named constant is the smallest step that removes the duplication. Pulling the whole spawnY calculation into a helper would also work. I'm keeping the edit to naming the value so the four call sites stay easy to compare.

The constant has to be a double with value 5.0, so the arithmetic and the spawn band stay exactly as they are now. It is probably declared alongside MUTABLE_POS near the top of the class, and that declaration still needs to be added. The existing "5 blocks below" comments are still accurate as long as the value is 5.0, so I'll leave them. I should also search the rest of the file for any other hard-coded 5.0 that means the same offset.

A test should check that for a given player Y and rain box height, spawnY always lies in [playerY − 5, playerY + rainBoxHeight). It should hold at both ends of the random draw, 0 and values just under 1, and should be checked for each of the four spawn paths.